In the daily-visitor screen, the field holding the loaded members is named `dailyVisitorData1`. The name hides what it holds, and the trailing "1" suggests a second list exists somewhere, which it doesn't. That makes the screen harder to read, especially around the submit click handler, the search filter and the call action, which all index into it. The field should get a clear name that says it is the full list of members fetched for the screen. Every place that reads or fills it should use that name, and behaviour should stay exactly the same.

The activity keeps one `ArrayList<DailyVisitorData>` field, `dailyVisitorData1`. It is created empty in the setup code, and the network response loop fills it one `DailyVisitorData` at a time. It is passed to the `DailyVisitorAdapter` constructor. The submit button's click handler walks it to join the ids of checked members into a comma-separated string, and then fetches an element by `position`. `filter(String)` iterates it to build the narrowed `filterdNames` list, and `callMob(int)` indexes it to get a mobile number for `Daily_Visitor_Call`. The name says nothing about its role, and the loop variable inside the response parsing is `dailyVisitorData`, so the field and the local differ only by a "1". That is easy to misread when both appear in the same statement.

I'm renaming the field to `memberList`. It is the master list of members for the screen, the one that `filter` narrows from, so the name should say that. A rename is the right size for this problem. I could also drop the `1` and call it `dailyVisitorDataList`, but that still echoes the type name and says nothing about what is inside. `memberList` matches the member-centric naming already in the class, such as `Extra_Mem_Id`, `Extra_Mem_Info` and `getMember_info()`. Cleaning up the other oddities here, like `st.equals(null)` or the `position` lookup inside the click handler, would mix behaviour questions into a naming change, so I'm leaving them alone.

The field is private to the activity's usage but declared package-private with no modifier. I should still check whether anything else in the package refers to it by name. Most likely nothing does, since the adapter receives the list through its constructor. Every reference in this class has to move together: the declaration, the `new ArrayList<>()` assignment, the two accesses in the submit loop, the `get(position)` in that handler, the loop in `filter`, the `add` in the response parser, the adapter construction, and the `get(position)` in `callMob`. Missing any one of them is a compile error, so the compiler catches gaps. The local `dailyVisitorData` in the parser keeps its name, and it no longer shadows anything confusingly.

Nothing about runtime behaviour should shift. The adapter still gets the same list instance, so in-place changes to checked state still show up when the submit handler reads `isChecked()`. `filter` still builds a fresh list and leaves the master list untouched. One thing I notice but am not changing: `callMob` and the submit handler index into the master list with a position. If the adapter is showing a filtered list at that moment, the position may point at a different member. That is existing behaviour, and it belongs to a separate fix.

For verification, a build is the main check. Beyond that, a smoke test should confirm that loading the screen populates the list, that searching narrows it, that selecting members and submitting passes the same comma-joined id string to `DailyVisitors`, and that the call action opens `Daily_Visitor_Call` with the tapped member's mobile number, all as before.